When the performance chamber screen is recreated, for example after a configuration change or process restore, the chart and badge containers can end up holding duplicate child fragments. Setup should reuse the child fragment already in each container, so every container shows exactly one.

Right now `setUpFragments` guards each add only on whether the `chartsFragment` or `badgesFragment` field is null. That stops duplicates when setup runs twice on the same instance. It does not help when the parent fragment is recreated. The child fragment manager restores the previous `ChartsFragment` and `BadgesFragment` into `R.id.layout_chart` and `R.id.layout_badge`, but the fresh parent's fields start out null. So a second child gets added on top of the restored one.

The fix is to look in the container before creating anything. If a field is null, I fill it from `getChildFragmentManager().findFragmentById` for that container. Only if it is still null do I call `newInstance` and `FragmentTransactions.addFragment`. The alternative is to skip setup whenever `savedInstanceState` is non-null. I don't want that, because the fields would stay null after recreation and any code that uses them would break. The casts assume each container only ever holds its own fragment type, which I still need to confirm.

A test should recreate the parent fragment and check two things: each container has exactly one child fragment, and the fields point to those restored instances.